The battery doorbell jobs test class depends on the order its tests run in. When other tests run before the message test, their message tabs stay live and snapshot the doorbell's messages again while the doorbell's detail screen pages through them. This makes the message test unreliable. I want that test to behave the same way on every run.

Right now BatteryDoorbellJobsTest runs under RobolectricTestRunner and has no fixed method order. Its test methods can run in whatever order JUnit picks. The message test assumes nothing else is refreshing the doorbell's messages while its detail pages through them. Earlier tests in the class probably leave live message tabs behind, and those tabs snapshot the messages again and disturb the paging. Tearing that state down properly would mean changes outside this file, and I would still need to look at what holds those tabs. So I'll pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and check that the message test's name sorts first.

The catch is that the fix depends on names. If anyone renames or adds a test that sorts ahead of the message test, the problem comes back. I'll write that reason into the class KDoc so the dependency is visible. The message test itself should still check that the detail pages through the doorbell's messages correctly when it runs first.